Two upgrade and startup issues need fixing. When a user upgrades from a build older than 20151023, the second migration step checks the old stored subscription instead of the list the first step just built. It should check the value the user will actually end up with. Separately, the stored open count should be returned only while the app is still in its first day since `START_TIME`, not for a day beyond that.

In the upgrade routine, the pre-20151023 step merges the old per-lottery flags into a semicolon list and puts it into `editor`. The pre-20151124 step then reads `key_lottery_subscription` from `preferences`, and that only sees committed values, not pending edits. On a jump across both versions, the "empty" check therefore runs against whatever was committed before, or against the default "empty", and that can remove the key. I plan to keep the merged string in a local variable and have the later step use it when it is non-null, falling back to `preferences` otherwise. I prefer this to committing the editor partway through, which would split the migration into two writes. If no flags were set, the local stays null and the behaviour is the same as now. A test should start with only old flags and a previous code below 20151023, then confirm the merged list survives. A second case should confirm that a committed value containing "empty" is still removed.

In the open-times check, `timeleft` is the number of whole days since `START_TIME`. The current `<= 1` keeps returning `OPEN_TIMES` until two full days have passed. Changing it to `== 0` limits this to the first day. It also means a negative value, which can happen if the clock moves backwards, now goes to the else branch, so tests should cover day 0, day 1, and a negative offset.